The delete-of-last-row test in DesignJobsTest switches the application into its activated state by reaching into a private-looking field of PApplication by name through reflection. That is brittle: renaming the field or changing its access silently breaks the test at runtime. The test should set this state through an ordinary, compile-checked call on the test application.

Today the test's helper activated(boolean) looks up the declared field "isAppActivated" on com.braderen.oligoproject.app.PApplication, forces it accessible and writes the boolean into itsApp. It has to declare ReflectiveOperationException, and nothing ties the string to the real field, so a rename would surface only as a failing run. The test calls it with true before running Edit>Delete and with false in a finally block, because that menu action only runs in the activated state.

itsApp is already a TestFrame, which extends ArrayDesignerApp, and the subclass can assign isAppActivated directly. So I give TestFrame a small public activate(boolean) that sets the flag the same way initApplication would leave it, and I delete the reflective helper. The test then calls itsApp.activate(true) and, in the finally, itsApp.activate(false), so a later test still starts in demo mode. The test's behaviour stays the same: after deleting the last row, the table must still have one row and must paint without error.